When the points record screen gets a malformed response, parsing fails silently. The user sees an empty list with no explanation, and nothing is logged to help diagnose it. A result arriving after the screen is torn down can also still be processed, and the background fetch reads the handler field more than once. The parse failure should show a short error message and be logged, and a late result should be ignored.

Right now the background thread fetches the record with CommonUtils.fetchPointsRecord and then reads the `handler` field three times: once for the null check, once for obtainMessage, and once for sendMessage. If the field is cleared between those reads, probably when the activity is destroyed, the later calls can throw. I'll read the field once into a local Handler and use only that. On the UI side, the message 51 branch calls handlerPointsRecord even when the handler has already been nulled. I'll break out early in that case so a stale result isn't applied to a screen that is going away.

In handlerPointsRecord, the catch block is empty. A parse failure still builds the PointsRecordAdapter from whatever ended up in listRecords and gives no feedback. I'll log the exception through LogUtils with the "JP" tag and show a short Toast using a points_record_screen_error_tips string resource. That resource probably needs adding to the strings file if it doesn't exist yet. I'm keeping the adapter setup after the catch as it is, so the list still gets an adapter. A test should feed malformed JSON and check that a toast appears and there is no crash. It should also clear the handler before the fetch finishes and check that nothing is processed.